In the WeChat login tests, each test opens a login screen and never closes it. A later test's WeChat answer can then reach a leftover screen from an earlier test as well as its own. Each test should clean up its screen so answers reach only the current one.

Right now the setup method builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever tears it down. The screen registers an observer for WeChat's answer. I infer that this observer is tied to the activity's lifecycle, or to something wider like the shared store or a process-level callback. Either way, the observers from earlier tests stay alive. When a later test sends WeChat's answer, those stale screens may react too, which makes the tests depend on each other and on run order.

The fix is to keep the ActivityController in a field and call destroy() on it in an @After method. Destroying through the controller runs the real lifecycle, so the activity's own cleanup removes its observer. Calling finish() on the activity would not be enough, because Robolectric does not advance the lifecycle to destroyed on its own. Unregistering the observer by hand would duplicate the production teardown. It is still worth checking that LoginActivity actually drops its WeChat observer in onDestroy, since otherwise destroy() alone changes nothing. A good check is that two tests in sequence each see only one reaction to their answer.